Several layouts have no entry in the app's data binder mapper, so the screens that inflate them through data binding get no binding back and break. These are the fuel control history item, the add-destination route footer, the vehicle axis item, the route step header/footer, the filter header, the toll tag option item and the combo image item. Each of them should come back with a working binding.

The mapper's getDataBinder is a flat chain of `layoutId == R.layout.x` checks. Each one returns a concrete binding, or goes through `bindByName` for a few classes looked up by name. None of the seven layouts has a check today. A lookup for them goes past every branch and probably ends in null at the bottom, which callers then dereference. The fix is to give each layout its own branch. `item_fuel_control_history` gets its own `ItemFuelControlHistoryBinding`. The other six reuse `ItemRowBinding`, each with a different integer third argument. Those classes are referenced directly, so I use direct constructors, as the neighbouring lines do, and not the reflective `bindByName`.

What the integer means is unclear. I still need to check what `ItemRowBinding` does with each value (0, 11, 6, 126, 151, 125), because a wrong one would probably bind the wrong views without any error. Layout ids are distinct, so where the new checks sit in the chain does not matter. A test should inflate each of the seven layouts through the mapper. It should then assert that the binding is non-null and of the expected class.